On the profile overview, Business and then a merchant from the list should open that merchant's details: its name and its latest payments. Today the overview tab has no route to merchant details, so this tap goes nowhere. From those details, tapping a payment should open its details sheet, which can resend the payment's webhook.

The overview tab in ProfileRoute registers its shared graphs inside configureNavGraph. These are settings, the accounts, assets, trading and transaction history. The merchant detail graph is not among them, so Screen.MerchantDetails has no destination in this tab. The screen function for it sits in a file with other merchant screen functions and is kept out of the build because it depended on the payment details dialog. Now that the dialog's pieces exist, I move showMerchantDetailsScreen next to the other compiled screen functions, such as showAddIpWhitelistScreen, and leave only a short marker where it was. Then I register SharedGraphs.SharedMerchantDetailGraph.defaultInstance with it in the overview tab, beside the other addGraph calls, and extend the comment listing what the tab opens.

The function looks up MerchantNavigation in HandlerRegistry, not a details-specific navigator type. If that binding is missing or returns the wrong type, the screen throws when it is shown. The binding probably already exists, but I want to check it. The merchant details test becomes a compiled test. It gives the shop a callback URL and keeps a reference to the shop's payment. It should pin down several things: the shop's name and payment appear and the other merchant's payment does not; tapping the payment opens its sheet; "Resend webhook" reaches v1/merchant/payment/re-send, and the server records an attempt.